The view-binding implementation classes key their static view tables on raw integer resource IDs. Nobody can tell which view each entry means, and the tables go wrong silently as soon as the resource IDs are renumbered. ActivityRulerBindingImpl, with its ten entries, is the worst case. The tables should refer to views by their symbolic resource names so they stay correct and readable.

Right now the static initializer of ActivityRulerBindingImpl fills viewIds with ten hard-coded integers such as 2131296408, mapped to indexes 1 through 10. Those literals only match the current resource build. Whenever resources are added or reordered, the numbers can point at a different view or at nothing. A lookup would then quietly return 0 and nothing would fail loudly. The same problem exists in the sibling binding classes. Several of them share keys, for example cameraView appears in the ruler, photo-rec, magnifier and gradienter tables. Those shared keys stay consistent only if every class names the same R.id constant.

The fix is to import flc.ast.R and put R.id.cameraView, R.id.rlLevel, R.id.angleView and so on in place of each literal. The index values and the order stay the same, so behaviour does not change as long as each name resolves to the old number. I am not introducing a separate constants class, because R already is the single source of truth. The other binding impls need the same treatment. A test should check that viewIds.get(R.id.X) returns the expected index for each of the ten views, and that an unlisted key returns 0.